ConnectionOptions still uses the old option-helper calls for reading, writing, encoding and header setup. The other option classes, such as TypedAttribute and FixedLengthPacket, now share one option base with a single vocabulary, and ConnectionOptions needs to work against that base too. Its behaviour must stay the same. Slots 0–5 keep their meanings: enabled, timeout, limit, secure, the option buffer and strict. A new instance gets tag 21 with class bits 192 and strict mode on. Getters return their defaults when a slot is empty, and the options buffer round-trips byte for byte.

Right now ConnectionOptions reads slots through getOption and turns them into values with toLong and toBoolean. It writes through setOption with fromLong and fromBoolean, checks presence with isOptionSet, and sets up its header in the constructor with setFlags(createFlags(21L)) and setMask(192). The shared OptionBase now has a different set of names, and the sibling classes are moving to them. Slots are read with slot(n) and checked with hasOption(n). Values are stored with writeOption(value, n), encoded with encodeLong and encodeBoolean, and decoded with readLong and readBoolean, which take a fallback. The header is set with setHeader and setTagClass. I could add old-name aliases to the base instead, but then the base would carry two vocabularies while the other subclasses use only one. So I'm porting ConnectionOptions fully.

The mapping is one to one, and I keep every slot index exactly as it is. The field number becomes the [n] context tag in the DER body, so moving a slot would change the encoding. In the constructor, the tag number 21 goes in as a wide-long INTEGER, the same way TypedAttribute and FixedLengthPacket do it. Then come class bits 192 and setStrict(true). readLong and readBoolean return the fallback when a slot is null, so getTimeout and getLimit still give 0L and isSecure gives false when unset. getOptions still builds a fresh ValueBuffer from slot 4 on each call. What ValueBuffer.load does with a null slot probably needs a look. There is no setLimit, so slot 2 is set only through a direct write.

A test should check that a new instance has strict true in slot 5 and that isLimitSet is false. It should set a timeout and secure, load a buffer holding an encoded string, and write an encoded long into slot 2. Then it should read back the timeout, secure flag, identical option bytes, isLimitSet true and the limit value.